Two places build a playlist's browse id from its id, adding "VL" unless the id already starts with it: YouTubeApi's playlist fetch and ArtistRepository's label. Each has its own copy of the rule. They should share one definition so the label and the fetched page always agree.

Today fetchPlayerInfo in YouTubeApi computes the browse id inline. It keeps playlistId unchanged when it starts with "VL" and otherwise prefixes "VL", then maps browse(BrowseEndpoint(browseId, null)) through ResultMapper. ArtistRepository computes its label the same way. That label names what FetchArtistJob loads, so it has to match the page fetched. If one copy changes and the other does not, the two drift apart without anyone noticing.

I'll extract the rule into a plain, non-suspending public function on YouTubeApi that takes the id and returns the browse id. fetchPlayerInfo becomes an expression body that uses it. ArtistRepository imports YouTubeApi and sets label from it. Putting the function on the API object keeps the knowledge of the "VL" form in one place, next to the browse call. A test should cover an id without the prefix getting "VL" added, an id that already starts with "VL" staying as it is, and an empty id becoming just "VL".